A weather card that first appears before any weather is stored only ever shows its placeholder. Once the screen's location has stored the city, the card should fetch that city's current weather on the next resume and show the city with today's temperature, not an outdated stored forecast. Nothing pins this first-run path down today, so it can quietly break.

The path I care about is a clean install. CustomerWeatherView.updateWeatherData runs with nothing stored and shows a placeholder. Later the location logic stores a city through WeatherManager.updateWeatherRecord, possibly with a forecast that is already stale. On the next resume updateWeatherAuto should notice the stored city and fetch fresh weather rather than trusting the record. I'm not changing the card or the manager. What I want is a regression test that holds this sequence in place, so nobody "optimises" updateWeatherAuto into reading only the stored record, or skipping work because the first call found nothing. Whether the current code passes this, I still have to confirm by running it.

To make staleness visible, I get the real forecast with getRemoteWeater("上海", 1) and keep its temp0 as today's value. Then I overwrite temp0 with an obviously wrong "0~1℃" before storing it. If the card shows the stored record, the text won't match "上海 " plus today's value. The work runs off the main thread, so I poll weather_temperature up to 100 times, sleeping 50 ms and idling the main looper each time, then assert the exact text. I also sleep briefly after the first update so its placeholder work settles first. The test relies on the remote weather source being reachable, which is a weakness worth keeping in mind.